The controller and service code is littered with explicit casts on values that are already typed. Examples are the `PlayInfo` cast when reading a play URL from a decoded image address, and casts on DAO `add`/`get` results. These casts are noise, and they force an otherwise unneeded `PlayInfo` import. They also hide whether the generic types are actually flowing through. The goal is code that reads cleanly and compiles without the redundant casts, with behaviour unchanged.

In the information controller there are two places, the head-image setter and the URL-returning helper, that take `decodeImageUrl.getPlayInfoList().getPlayInfo().get(1)`. Each wraps the element in `(PlayInfo)` before calling `getPlayURL()`. Both are guarded by the same conditions: the list object is non-null, the inner collection is non-empty, and its size is greater than 1. The cast is the only reason `PlayInfo` is imported here. `getPlayInfo()` probably already returns a typed list of `PlayInfo`, so the cast adds nothing. In the services, the DAO `add` and `get` calls are cast to `String` or the entity type. That suggests the DAOs are generically typed, or are becoming so, and those casts can go as well.

The fix is to drop the casts and the now-unused import rather than, say, assigning to a local `PlayInfo` variable. A local would keep the import and add lines for no gain. Removing the casts relies on the generic return types being correct. If `getPlayInfo()` returned a raw list, the code would no longer compile, so I still need to confirm its declaration. The guard conditions and the index 1 stay as they are, and so does the null/empty handling. A quick test should check that a decoded result with at least two play entries yields the second entry's URL, and that fewer than two entries leave the head image or URL untouched.